The route icon and label lambda in the navigation UI is very hard to follow. It calls the Compose runtime, Material 3 and the Kotlin standard library through short names with no clear meaning, such as p_2, K1.b, X3_2.b, q_2.K, l_2.a and y4.Function2. Nobody can tell from reading it which composer operations, string lookups or typography styles it uses. It should use the real, named Compose and Kotlin APIs, like the neighbouring navigation lambdas, and keep exactly the same behaviour: the same skip rule, icon caching, accessibility label and label style.

ThemedContentLambda is a two-argument function of a composer and a changed mask. Kind 0 draws a route's icon and every other kind draws its label. Both branches skip when (changed & 0xB) equals 2 and the composer is skipping, calling the group-end skip in that case, and draw otherwise. The icon branch reads the local context and configuration, takes resources and theme, and compares iconRes, resources, theme and configuration against the remembered slot. It reinflates the icon from XML when any of them changed or the slot still holds the empty marker. The label resource doubles as the icon's content description.

Every one of those steps goes through an unclear name. The composer is p_2. Skipping is z(), consuming a local is k(), the changed checks are d() and f(), and the remembered slot is I() and d0(). The skip is N(), the empty marker is l_2.a and the return value is Unit.a. I want the named Composer API throughout: getSkipping, consume, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The locals should be read through getLocalContext and getLocalConfiguration. The class should implement kotlin's Function2 and return Unit.INSTANCE. The control flow itself does not change.

The drawing calls are the harder part. K1.b and X3_2.b carry long parameter lists with a trailing defaults mask; the icon call passes 12 and the text call 65534. Rather than guessing every default of the Material icon and text signatures inline, I route both through small helpers in app.ui, ComposeWrappers.icon and ComposeWrappers.text. These helpers keep the call sites readable and put the defaults in one place. The icon call now takes an explicit Modifier.Companion instead of null. I still need to check that the wrapper applies the same defaults the mask selected before, especially the tint. The string lookup q_2.K becomes stringResource(labelRes, composer, 0). The label style, until now a field o of an unclear typography type read from an unclear local, becomes getLabelSmall() on the Typography from getLocalTypography. I need to confirm that o really is labelSmall, or the labels will change size.

Some edge cases need care. The inflated icon was cast to s0.f_2 and will now be cast to ImageVector. That only holds if the .a field returned by the inflation helper is an ImageVector, so I should check it. I have no readable name for that helper, so I keep calling c_2.H, fully qualified as w0.c_2.H because the import goes away. The checked-exception rethrow and the "No start tag found" parser error stay as they are.

This cannot happen in one file alone. ScreenContentLambda, DialogContentLambda and ModalSheetContent reference the same aliases and need the same treatment: Function2, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags, NavHostController and the rest. Otherwise the types will not line up across call sites. ComposeWrappers has to exist with signatures that match these calls.

A test should pin down the behaviour. The icon should be inflated once and reused across recompositions with unchanged inputs. It should be reinflated when iconRes or the configuration changes. Both branches should emit nothing new when the changed mask and skipping allow a skip. The icon's content description should equal the label string. The label should render in the theme's labelSmall style. A malformed icon resource should still surface an XmlPullParserException without wrapping.